The shop's map list rows still set their progress bar through a Java-style setter call. Other shop screens are moving to idiomatic Kotlin property syntax for these view utilities. The list row should follow the same style so the shop code reads consistently and matches the current utility API.

MapListRowView sets the bar through progressBar.setProgressValue in three places. At construction it resets the bar to 0f. When a progress is present, updateProgress sets it to valuePercent (or 0 when that is null) divided by 100f. In the null branch it resets to 0f again. The detail view controller is changing the same calls to property assignment, along with usesPaddingFromChildren, extension-style join and setVisibleOrGone. Probably the progress bar exposes progressValue as a Kotlin property, and these rows should use it so the two screens match.

I switch each call to progressBar.progressValue = ... and keep the values exactly as they are, so the bar still shows percent/100 and 0 when there is no progress. The text and visibility handling stays the same. A test should check that the bar value is 0 at start and when progress is cleared, and percent/100 for a given valuePercent.